When a photo row in the edit images list is reused for a different photo, it can keep the previous photo's polaroid caption and background. For example, after deleting a photo that had a caption and a coloured or patterned theme, the photo that takes its row still shows that caption text and background. Each row should show only its own photo's caption and background, and a row with none should show the layout's plain defaults.

In ImageViewHolder.bind, the caption view's text, typeface and colour are set only when the item has a caption. The polaroidBackground gets a colour or a Glide bitmap only when imageObject.background is set. Neither branch has an else, so a recycled holder keeps whatever the last item left behind. There is also a timing problem with pattern backgrounds. A Glide load started for the earlier item can still finish after the rebind and paint the old pattern onto the new item's row. I add an else that resets the caption: null text, default typeface, black colour. Black probably matches the layout, though that still needs a check. In the background branch I set the background to null. I keep the SimpleTarget returned by the Glide call in a field on the holder and clear it in bind, just before the background is set. That cancels a pending load rather than letting it land later.

Clearing at bind time is better than doing it in onViewRecycled, because delete-and-rebind may not recycle the view first. Clearing a null target on the first bind should do nothing, but I want to confirm that. A test should caption and theme the first of two photos, delete it, and check two things on the row now at position 0. Its caption should be empty, and a pixel of its background should not be the old theme colour.